The comment-posting runnables pass raw integers to Android APIs: 8 for the loading view's visibility and -1 for the activity result. Each value relies on a comment to say what it means. The code should use the platform's named constants so readers don't have to decode magic numbers, and behaviour must stay the same.

In CommentPostSuccessRunnable.run, the code shows the success toast, then hides the loading view from DiscoveryNovelWriteCommentActivity.getLoadingView with setVisibility(8). It then puts the comment item into an Intent under KEY_COMMENT_CONTENT, calls setResult(-1, …) and finishes. A comment explains that -1 is Activity.RESULT_OK. CommentHideLoadingRunnable has the same 8 with a comment saying it is View.GONE. Parts of those comments only exist to translate numbers. Using View.GONE and Activity.RESULT_OK says the same thing in the code itself and can't drift out of sync with it.

Both constants have exactly those values, so nothing changes at runtime. I need imports for android.view.View in both files and android.app.Activity in the success runnable. I'll drop the number explanations but keep the notes that still matter: setResult has to come before finish(), and views must be touched on the main thread. I'll keep the call order as it is, with the toast first. A test should check that the loading view ends up GONE and that the caller receives RESULT_OK with KEY_COMMENT_CONTENT set. It may be worth searching elsewhere for other bare 8 or -1 values.